In the `Config` class, the code that substitutes the `[%TEST_ITEM_...%]` placeholders (group, id, name, app id, app name) is hard to read. Every one of the five checks repeats the same `testProjectInfo != null` test. Substitution should behave exactly as it does now: a placeholder is replaced only when a test project info is present and the matching field is non-null, and is left untouched otherwise. The aim is to make the block easier to read and safer to extend when more test-item placeholders are added, without changing what any config value expands to.

Right now each of the five substitutions for `[%TEST_ITEM_GROUP%]`, `[%TEST_ITEM_ID%]`, `[%TEST_ITEM_NAME%]`, `[%TEST_ITEM_APP_ID%]` and `[%TEST_ITEM_APP_NAME%]` is a single `if`. Each one combines three tests: that `value` contains the token, that `testProjectInfo` is non-null, and that the specific field is non-null. The null test on `testProjectInfo` appears five times. That is noise, and it is easy to drop by mistake when someone copies a line to add a new placeholder, which would risk a NullPointerException.

I'll wrap the five checks in one `if (testProjectInfo != null)` block and keep only the `contains` test and the field null test inside it. Evaluation order matters little here. `contains` on the string never throws, and the field is only read after the outer check has passed, so results are identical.

I considered a table or loop mapping tokens to fields. For five entries it adds indirection without much gain, and the surrounding code already uses plain sequential `replace` calls, such as the ones for `[%START_TIME%]` and `[%EMUL_OR_TARGET%]`. So a nested block fits the existing style best.

The edge cases to keep are these. When `testProjectInfo` is null, every test-item token stays literally in the string. When a single field is null, only that token stays, while the others are still replaced. Nothing outside this block needs to change, and the later `[%Category::Element@attr%]` handling runs as before.

A test should pin down three cases: a value with all five tokens and a fully populated info, the same value with null info, and the same value with one null field. In each case the output should match the current expansion exactly.